On the violation-handling screen, if I filter the list by faculty (for example 经济管理学院) and then pull up at the bottom to load more, the list picks up rows that do not belong to that faculty. They are violations from the ordinary paged list, appended under the filtered ones. The filtered list already comes back whole, so pulling up should add nothing, and it must never mix in unfiltered records. Staff rely on the filtered view to handle one faculty's cases, so stray rows from other faculties are misleading. I also want a regression test for this.

There are two ways the fragment behind this screen fills its list. initData loads the ordinary paged list, filtered only by student name, and leaves pageNum so that the footer's initMore asks for page 2, then 3, and so on. initnetData loads the list for the chosen faculty, major and class from Urls.WEI_DEYLAY. It parses the reply as a bare array of BreakDelayWeiBean and replaces weiBeans with it. The doc comment on initnetData says its adapter is kept in the adapter field, so a later initMore notifies the adapter that is shown. That is the problem: initMore does not care which list is showing.

When the user pulls up after picking a faculty, initMore increments pageNum and fetches the next page of the name-only list. The rows it gets are appended to the faculty-filtered weiBeans. The faculty filter goes nowhere near that request, so rows from other faculties appear. The bug only shows up when the status being viewed has more than one page, which is why it is easy to miss with small seed data.

One fix would be to have initMore send the faculty, major and class ids too. But the filtered endpoint returns the whole list, not pages, so there is no next page to ask for. Another fix would be to detach the footer listener while a filter is active. That spreads state across the view and the fragment. The smaller fix is to let pageNum carry the meaning. initnetData sets pageNum to 0 when its reply succeeds, and initMore returns early when pageNum is below 1. initData still leaves paging as before, so an unfiltered or name-searched list keeps loading further pages. I set pageNum only in onSucceed. If the filtered request fails, the old list stays on screen and its paging should stay valid. I still need to check whether returning early from initMore leaves the footer's refreshing indicator running, depending on how the caller finishes the refresh. I also need to update both doc comments to describe the new behaviour.

For the test, the seed data probably has no status with more than a page of rows. So I need to insert rows into the test backend's peccancies table and remove them afterwards. That means BackendRule needs a way to reach a table's mutable rows. In the test, a helper adds 15 violations in state 0 for 赵敏 (20230105, 信息工程学院) at the front of the table. Putting them first, as the oldest rows, keeps the first page that other tests look at unchanged. The rows are removed in a finally block.

The test opens CustomizationBreakManageActivity and waits until it shows 15 rows. It then clicks the faculty selector, picks 经济管理学院, and waits until the list is exactly the single row for 刘小红 (学号：20230102, 留宿外人, 尚未处理). Then it pulls up. For that I call onFooterRefresh(null) on the fragment in fl_content, advance the main looper by a second to get past the fragment's delayed load, and then wait about a real second so any request it sent can come back.

The assertion is that the rows are still exactly that one-element list. Before the fix, the second page of unfiltered state-0 rows would be appended, probably including 赵敏's extra rows, and the test would fail. After the fix, initMore returns without making a request.